In the trace block chain screen's RecyclerView setup, the adapter variable names are misleading. One is named for "traces" but actually holds block chain data, and the other carries a typo ("Chai"). Rename them so they match the adapter classes they hold, keeping the screen's behaviour exactly the same and making the code easier to read and maintain.

The setup code creates a BlockChainAdapters.BlockChainDataAdapter and gives it the items list. It also creates a BlockChainHeaderAdapter and gives it a singleton list containing identifyCompany. It then wraps the data adapter in a QuickAdapterHelper, adds the header adapter before it, and sets helper.getAdapter() on the RecyclerView. The local names are tracesQuickAdapter and headBlockChaiAdapter. The first suggests trace records rather than block chain data. The second has a truncated word. Both make a reader second-guess which adapter is which.

I'm renaming them to dataAdapter and headerAdapter, which follow the class names directly. These are method locals, so nothing outside the method refers to them, and no other file needs to change. I'm leaving the raw BaseQuickAdapter declarations, the builder call, the addBeforeAdapter ordering and the submitted lists untouched. That way the rename is the only change and behaviour cannot shift. No new test is needed. Checking that the screen still shows the company header above the data rows is enough.